The universal-saves import URL dialog, along with several other fragments, looks up its views through a separate `ResourceIds` holder instead of the generated `R.id` constants that the rest of the app uses. Having two ways to name the same view IDs is confusing. It also lets the two sources drift apart, and it adds an import and an indirection to every lookup. I want these screens to reference their views directly by their resource IDs, so that view lookup reads the same way everywhere. Import, try-again, prefill and error-display behaviour must not change.

Right now `UniversalSavesImportUrlDialog` finds every view it touches through `ResourceIds`: `btnImport`, `btnTryAgain`, `etRecipeUrl`, `tvErrorMessage`, `loadingView` and `tilRecipeUrl`. It already imports `R` for strings like `universal_saves_import_url_invalid_url`, so the file reaches into two separate places for resource identifiers. The same split exists in `MealPlanRecipeSavesFragment`, `UniversalSavesRecipeDetailFragment` and `FilteredMealPlansListFragment`, and probably in a few more files. The fix is to resolve each view through `R.id` with the same name and to drop the `ResourceIds` import once nothing in the file uses it.

I'm doing a straight substitution and not wrapping lookups in cached fields or moving to view binding, although the repeated `requireView().findViewById` calls invite both. Caching would change lifecycle behaviour, because a cached reference could outlive `onDestroyView`. Binding would mean touching layouts and base classes across many files. The goal is only to unify the ID source, so each call keeps its type parameter and receiver and only the constant changes. This matters most in places whose comments describe timing-sensitive behaviour. In the dialog, the URL is read from the field at tap time. The text watcher is attached before the prefill so that `setText` also triggers `onUrlChanged`. In `MealPlanRecipeSavesFragment`, the scroll listener is removed before `super.onDestroyView()` so that `requireView` still works. All of that ordering stays exactly as it is.

The substitution is only correct if every `ResourceIds` member has an `R.id` entry with the same name that points at the same view in the inflated layout. I still need to check how `ResourceIds` is defined. If it simply re-exports `R.id` values, nothing changes. If some entry aliases a different ID or comes from another module's R class, a same-named `R.id` could resolve to a different view or to nothing in this layout. `findViewById` would then return null and the non-null calls would throw at runtime, not at compile time. Generic names such as `loadingView`, `toolbar`, `recyclerView` and `emptyView` worry me most, because names like these could have multiple definitions across libraries. I'll cross-check each one against the layout the fragment inflates.

In `renderState` the mapping stays the same. The import button is disabled only in `Empty` and hidden for `Loading`, `Success` and `SendingError`. Try-again shows only for `SendingError`. The error text covers `ClientError` and other send errors. The loading view and the URL input layout use `isInvisible` so they keep their space. The input layout's error clears outside `Invalid`.

Other files need the same treatment, and I'll search the whole project for remaining `ResourceIds` references. If none are left, I can look at removing the holder itself, but only after confirming that no other module or test depends on it. Any leftover import that becomes unused should go so that lint stays clean.

Existing UI tests for the dialog should pin the behaviour down. A prefilled external URL should appear in the field and reach the view model. The import button should be disabled while the field is empty. A `ClientError` should show the "does not exist" message along with try-again, and tapping try-again should go back to the ready state without re-sending. Similar checks apply to the other fragments: the sort-tab selection, the loading and list visibility toggling, and the toolbar title. Those checks would catch any ID that now resolves to the wrong view.